In encodeForUrl, the local holding the URLEncoder output is named tempStr. The name says nothing about what it holds, so the rest of the method, which rewrites '*', '+' and "%7E", is harder to follow than it needs to be. The variable should be named for its contents. Behaviour must not change: the same input gives the same encoded string, and "" still comes back when encoding fails.

The method URL-encodes the input as UTF-8 into tempStr, which starts as "" so a failed encode leaves it empty. It then walks that string character by character into encedBuf, writing '*' as %2A, '+' as %20 and turning "%7E" back into '~'. The loop bounds, the charAt reads and the lookahead after '%' all use tempStr, so its name is the thing a reader keeps running into while following the rewrite logic. I am renaming it to encoded and updating every use: the declaration, the try assignment, the StringBuffer capacity, the loop condition, the charAt in the loop, and the two lookahead checks. encedBuf is awkward too, but I am leaving it alone to keep this a single-variable rename.

Nothing should change in behaviour. The unchecked read at i + 2 after "%7" stays as it is, along with its comment. This is a local in one method, so nothing outside it refers to the name. A test should pin the existing outputs: a space becomes %20, '*' becomes %2A, '~' comes out as '~', and other characters encode as before.